The My Page playlists list is typed against the wrong playlist model, so it no longer builds or binds the user's playlists now that the playlist model's nested types have changed. The list should again show each playlist by its name.

Right now the private Adapter in MyPagePlaylistsFragment extends RecyclerViewArrayListAdapterBase parameterised on Playlist.Playlist, and onBindItem reads item.playlistname into text1. The nested type names under the playlist model have moved around, and the entry that carries playlistname is probably now Playlist.Playlist_2. The names themselves are unclear, but the same kind of shift shows up elsewhere: EditPlaylistActivity moves from PlaylistDetail_2 to PlaylistDetail, MyPageFavoritesFragment from Favorite_2 to Favorite, and ScoreboardRecommendFragment from Recommended to Recommended_2.

I could alias or rename the model types back to their old names. But the other screens are adopting the new names directly, so I retype the adapter's generic argument and the onBindItem parameter to Playlist.Playlist_2 and keep the binding body as it is. I still need to check that the code filling this adapter, probably from the My Page view model, hands over Playlist_2 items, and that playlistname exists on that type. A test should pin down that the fragment compiles and that each row's text1 shows the playlist's name.